When a distribution's lower CDF value comes out above the upper one, the probability calculation currently returns the whole upper CDF. That inflates a state's probability in the generated NPT. The negative difference should be clamped so the state gets zero probability instead.

In Exponential, both probability paths compute an upper and a lower CDF value and fall back to defaults when either is NaN. When upper minus lower is negative, they set the lower value to 0, so the returned probability becomes the full upper CDF. For reversed or odd bounds, that hands the state mass it should not have, and the comment even describes this "whole mass up to hi" behaviour. The intent is only to avoid a negative result, so I'll set lower to upper in that branch, which makes the difference exactly zero. Taking an absolute value would also avoid a negative, but it would invent mass, so I'm not doing that.

The same pattern exists in ChiSquared, Weibull, Gamma (two places) and Cauchy, and it probably exists in other Function subclasses too. All of them need the same fix so the distributions behave consistently, and their comments need updating. Tests should check that reversed bounds give exactly 0, that normal bounds are unchanged, and that the NaN fallbacks still apply before the clamp.